The tests for the billing utilities are noisier than they need to be. The same Google order id string appears in several places. A one-line helper exists only to build a purchase. The two order cases that should pass are written as near-identical statements. The event-field assertion builds and filters a map just to compare three values. The imports list each assert separately. I want the file trimmed to match the tidier style used across the other Robolectric tests, with every scenario still covered and every expectation unchanged, so it is easier to read and extend.

The test class registers an analytics listener that collects every event into a list. It then exercises `IxtafenBillingUtils.checkSign` and both overloads of `checkOrder`, asserting on return values and on the fields of the recorded events. None of that behaviour needs to change. What bothers me is the form. The literal order id "GPA.1234-5678-9012-34567" is repeated three times in `debugOverridesMakeAnOrderLookForged` and once more in the order test. A private `purchase(json)` wrapper exists only to call the `Purchase` constructor with a fixed signature string. The two passing purchases are written as two separate `assertTrue` lines that differ only in their JSON.

I'll lift the order id into a single `gpa` property on the class. The debug test can then pass `gpa` to `checkOrder` and compare `order_id` against `"${gpa}_test"`. That ties the expected suffix to the same value that goes in, instead of relying on two literals staying in sync. The purchase helper goes away. I'll put the two JSON payloads in a list and loop over them, constructing `Purchase(json, "sig")` inline. The signature text is only a placeholder in this test, so shortening it should not matter. The "normal", "normal" assertion on the flags still follows the loop and still expects exactly two events, so the count is pinned just as before.

I'm also dropping `"purchaseState":0` from both JSON payloads to keep them minimal. This is the one edit that touches the inputs rather than the shape. I need to check that `Purchase` parses a missing state the way the checks expect and that neither case depends on it. If either assertion changes outcome, I put the field back. I keep `autoRenewing` on the first payload, because the existing comment says that case is the subscription one.

For the sign-mismatch assertion, the current code filters the single event down to three keys and compares the result with a map. I'll compare `listOf("gems_100", hash, "apk_error")` against the values looked up for "item_id", "sign_hash" and "flags" in order. The strictness is the same. A missing key shows up as null and fails, where before it would have been absent from the filtered map and failed just the same. `events.single()` still guards that exactly one event was emitted. The failure message becomes a plain positional list, which I find easier to read.

The rest is housekeeping. The three `org.junit.Assert` imports collapse into a wildcard, the way the rating dialog test is being tidied alongside. The explicit `Application` type on `app` is redundant because `RuntimeEnvironment.getApplication()` already returns it, so that import goes too. `ShadowSystemProperties`, the `testMode` field and the `debug` helper stay as they are. The setup and teardown of the listener stay as well.

Afterwards, every test in the class should pass with the same assertions it had before. The null-purchase path still emits nothing. Both sample orders still return true with "normal" flags. `isOrderCheckFinished()` is still reported at the end. The debug property still marks the order id with the `_test` suffix, and the profile debug property still makes the overload return false. Since this is a test-only tidy-up, I'll run the class before and after to confirm the results are identical. The one thing to watch closely is the trimmed JSON.